After the user answers the investor-profile questions, the result screen sometimes never appears and the loading indicator keeps spinning. This happens when the profile result arrives while the questions screen is visible but not fully resumed. Returning from the result screen can also open it again. The result should show exactly once, with the loader hidden and the slide-in animation played.

In the default branch of `BrateRoObserver.onChanged`, the profile result is acted on only when the fragment's view lifecycle is exactly `RESUMED` and `fragment.isAdded` is true. When the value arrives in the `STARTED` window, for example during a transition, it is silently dropped. `hideLoading` is never called, and the user is stuck behind the loader. I will relax the check to `isAtLeast(Lifecycle.State.STARTED)`, which is when LiveData delivers to active observers anyway. The relaxed check creates a new problem. The questions fragment is on the back stack, and its view is recreated when the user pops back from `InvestorsProfileResultFragment`. LiveData then redelivers the last value, and the result fragment would be pushed again. So after navigating I will set `fragment.viewModel.brateRo.value = null`, and guard on `t != null` so that the null emission is ignored.

A single-event wrapper would also avoid the redelivery. Clearing the value is smaller, though, and stays inside this observer. There is also a transaction ordering bug. `setCustomAnimations` is called after `replace`, so the animations are probably not applied to that operation. I will move it before `replace`. Tests should check that a result delivered in `STARTED` navigates and hides the loader. They should also check that popping back does not navigate a second time.